When I open the side drawer in the main screen and close it again without choosing a channel, the live stream should keep playing from where it was. It must not start over or stall. A viewer who peeks at the channel list and backs out should not lose their place in the broadcast.

The existing drawer test only covers the path where a channel is picked. That path switches the stream to the new URL, closes the old watch record and opens a new one for channel 3. Nothing covers the open-then-close case without a pick. The drawer's close handling does more than hide the list; per the onPause comment it re-registers the fullscreen sensor listener in onDrawerClosed. I suspect the close path also touches the player, for example by resetting or re-preparing it, when no new channel was chosen. I still need to confirm that in MainActivity before changing it. Playback should change only when the user actually picks a different channel.

For the test, I extend the existing drawer scenario after the switch to channel 3. I let the stream run for a while, then open the drawer and call closeDrawers. I wait until the drawer reports closed and idle briefly. Then I read the private player field through ReflectionHelpers and require getCurrentPosition to be above 2000. A restart would drop the position back near zero, so this threshold catches it.